Closing a tab in a tabbed area sometimes forgets the wrong view. The tabbed area remembers which view factories its open tabs came from, so the tabs can be restored later. That memory goes out of step with the real tabs when a tab holds a view that came without a factory, such as a graph view, or when the same view is added to the area a second time. After that, closing one tab can drop another tab's factory from the saved list, or keep a stale one. Closing a tab should remove only its own factory, so the saved layout matches what is actually open.

SwingTabbedPanel keeps two lists beside its tabs. factoryList is meant to run parallel to the tabs, one entry per tab index. bundledServiceList holds the distinct factories, newest first, and is what ends up saved. In addView the insert into factoryList sits inside the branch that handles a non-null bundledService. A view without a factory therefore gets a tab but no factoryList entry, and every later index is shifted by one. When removePanelView looks up the closed tab's factory by its index, it probably gets a neighbour's factory, or nothing at all, and drops the wrong entry from bundledServiceList.

The second cause is in containsView. It compares getTabComponentAt(i) with the view's component. That returns the tab header, the ButtonTabComponent with its close button, never the content, so the check never matches. An already-open view is then not recognised. A repeated addView probably goes ahead and writes another factoryList entry, while JTabbedPane just moves the existing component, so the lists drift again. Comparing getComponentAt(i), which is the content, fixes the check. I still need to look at how addView uses containsView to stop a repeated add early.

For the null case I could special-case removal, or skip null views when mapping indices. Both would spread the knowledge of which tabs have factories across several methods. It is simpler to keep the invariant that factoryList has exactly one entry per tab. So I insert into factoryList for every view, with null standing for "no factory". The bundledServiceList update stays inside the non-null branch, so no null ever reaches the saved list. Whatever reads factoryList must then cope with null entries. That probably includes removal and any code that recycles tabs on bundle events, and I'll check those paths.

The test should build a fresh SwingTabbedPanel on its own preferences node and remove that node at the end. It should also detach the panel from the bundle context's listeners, so bundle events don't change the lists mid-test. The sequence is: add a console view, add a workspace view twice, then add a second workspace view with a null factory. The test reads bundledServiceList by display name after each of the first two removals.

Expected results: after closing the null-factory tab the list is still Workspace then Console. After closing the console tab it is just Workspace. Closing the remaining workspace tab at the end checks that the lookup does not run past the end of the list. The test needs the Console and Workspace factories resolved through BundledService from the running framework, and it has to skip when the native backend is unavailable, as the other tests here do.